The ad and download tests refer to their stub-server fixtures through opaque prefixes like "p10" and "p9". Examples are content ids such as "p10-midroll" and paths such as "/p10/vast/inline.xml" or "/p9/hls/seg0.ts". Those names say nothing about which feature the fixtures belong to. I want the content ids, paths and cache directories named after the area they serve, so the tests read clearly and are easier to maintain.

Today the midroll test loads the content "p10-midroll". It then checks that "/p10/vast/inline.xml" was requested and that PlayerAdsRoutes.tracked holds "/p10/track/complete" and "/p10/track/start". The sibling ads-rules and downloads tests use the same "p10" prefix for content ids, VAST and tracking paths, DASH segments and cache directory names. The cache test also expects "/p9/hls/..." segments from the plain player fixtures. The numbers carry no meaning, so I am renaming by feature: "player_ads" for this area and "player" for the plain HLS fixtures.

This is a rename across several files, and it has to stay consistent. The tests only pass if the ids and paths they assert match what the stub server serves. So PlayerAdsRoutes and the stub server's fixture directories and content definitions probably need the same renaming, and I still need to check them. Any VAST XML that embeds tracking or media URLs must change as well, or the tracked list will silently diverge. Keeping the names as plain strings, rather than introducing shared constants, keeps this change purely mechanical. No behaviour is touched, and the assertions keep pinning the exact request and tracking paths, so the existing tests confirm the rename end to end.